In the collection-state callback of IntelligenceRecommendBigImageItemProvider, the parsed reply sits in a local named festRecoomendBean. That name is misspelled and does not match the CollectionStateBean type it holds, which makes the code misleading. Rename the variable so it says what it holds, with no change in behaviour.

In the Suceess callback, a non-empty result is parsed with Gson into a CollectionStateBean. The reply counts only when the bean is non-null, isState is true, and both data and data.meta are non-null. In that case collected is set from is_collection == 1, collectionId takes meta.id, and the method returns early. Every other case falls through to the network toast, as the nearby comment says. The local holding the bean is called festRecoomendBean. The name is misspelled and points to some other bean, probably copied from a festival-recommend handler. Someone reading it could think the wrong type is being parsed.

I'm renaming it to collectionStateBean to match its type, and leaving the null checks, the early return and the fallthrough as they are. The variable is local, so nothing else has to change. The odd Suceess override name belongs to the callback interface, so I leave it alone. No new test is needed beyond a compile, since behaviour stays the same.